Two problems in the API helper class. A GET request sent before any POST or upload carries the placeholder app version "2" instead of the real version code. A String param passed to the JSON request path is re-serialized through Gson, so it arrives quoted or escaped instead of as the raw body. Both should send what the caller expects.

Today `appVersion` starts as the placeholder "2". Per its comment, getHeaders swaps in the real version code, but the GET builder reads the field directly. So any GET that goes out before a POST or upload reports "2". The simplest fix is to do the same lazy fill in the GET path. If `appVersion` is empty or still "2", I set it from `Util_V1_V2.getAppVersion(context)` before building the request. I could instead route GET headers through getHeaders, but I'd need to check that method's other side effects first. A local check keeps this change small. I also update the field comment so it describes the new behaviour.

In the JSON body path, every param goes through `GsonTools.toJson`. That turns a String, which is probably already JSON, into a quoted literal. I'll pass Strings through unchanged and serialize everything else as before. If serialization throws, paramsJson still ends up null and goes out as an empty body. Tests should check that the first GET carries the real version and that a String body arrives byte-for-byte.